Several routes in the screen route builder receive their callbacks as small dispatcher objects picked by a bare number: NavigationLambda with an index, SendMessageAction, CoreStaticCall and DispatchingAction. At the call site you cannot tell what back, share or the spare slot actually does. You have to look up the index in another class. This makes the routes hard to read and easy to break when the numbering shifts. Each of these callbacks should say at the call site what it does. Behaviour stays the same: back goes back, share shares the given text or PDF, and the unused slot does nothing.

Today case 18 (LanvomexDetails), the zodiac route and the PdfViewerScreen route build their callbacks from index-dispatched classes: NavigationLambda(navController, 2), NavigationLambda(navController, 7), SendMessageAction(shareHelper, shareMessage, 2), CoreStaticCall(17) and DispatchingAction(pdfShareHelper, pdf, pdfShareMessage, 11). The numbers are the only thing saying which branch runs, so a reader cannot check the wiring without opening each class. Other route files are moving the same way, toward lambdas written where they are used. I'll do the same here. I'll leave NavActionCallback and NavigationActions alone for now, since those take more indices and are better as a separate step.

The replacements are navController.navigateBack() for both back slots, shareHelper.shareText(shareMessage) for the zodiac share, an empty lambda for the CoreStaticCall slot, and pdfShareHelper.shareDocumentText(pdf.pdfUrl, pdf.title ?: "document", pdfShareMessage) for the PDF share. Before swapping, I still need to confirm that the index branches in the old classes really do these things. In particular, NavigationLambda 2 and 7 should both be a plain back, and CoreStaticCall 17 should be a no-op. Otherwise this quietly changes behaviour. I'm keeping the existing remember keys, so each lambda is rebuilt exactly when the captured values change. The PDF one must stay keyed on pdf so it never shares a stale URL or title. The title fallback differs on purpose: the screen shows "" when the title is null, while the share uses "document" as the document name. The lambda shapes also have to match the parameter types these screens expect, which are presumably no-argument Unit functions. Once nothing refers to them, the imports for CoreStaticCall, SendMessageAction and DispatchingAction can go. Whether those classes have other callers still needs a check before anyone deletes them.

A test should pin down four things. Back on the Lanvomex details and PDF screens pops the stack. Zodiac share hands exactly shareMessage to shareText. PDF share passes the URL, the title or "document" when the title is null, and the message. The no-op slot triggers no navigation or share.